The licenses screen's background loader does not compile as ordinary source. It reads the licenses.html asset through a synthetic-looking accessor, Licenses.access$5000, that the compiler does not generate from source. It also has a private constructor that the activity cannot call. Both need to be plain, callable Java so the task builds and still shows the license text.

Right now LicensesLoadTask takes the Licenses activity in a private constructor. It fetches the Play Services license text and then reads licenses.html through Licenses.access$5000. Its doInBackground checks isCancelled after each slow step and returns null if cancelled. The access$ form is a compiler bridge for reaching a private member of another class. It cannot be written or resolved in source. With readAsset private in Licenses, the separate task class has no legal way in, and the private constructor blocks Licenses from creating the task.

The simplest fix keeps both classes apart. I can make readAsset package-private in Licenses and call this.licenses.readAsset("licenses.html") directly. I would also drop private from the task constructor. Making the task a nested class would also work, but it is a bigger move for the same result. Behaviour should stay the same: the asset read still returns partial or empty text on IOException, and the cancellation checks are untouched. A test should confirm that the task is built from Licenses and that its result contains the licenses.html text.